The quiz screen builds its scaffold, top bar and content inline, and the nav graph renders QuizScreen directly. That layout should come from one shared definition that the nav graph and the screen both use, so it does not drift between copies.

Right now QuizNavGraph gets the QuizViewModel through hiltViewModel and uses ScreenRouteWithSideEffects to call QuizScreen with the state, the event sink and the effect flow. QuizScreen provides localStateEventEffectModel and then builds a Scaffold inline: a fillMaxSize modifier, TopBarView as the top bar, and QuizContent as the content. ComposableSingletonsQuizScreenKt4 already holds an equivalent Scaffold that passes the Scaffold padding on to the content, so the screen is defined in two places. I will have the nav graph call ComposableSingletonsQuizScreenKt1 with the same three arguments. Inside QuizScreen I will keep the CompositionLocalProvider and call ComposableSingletonsQuizScreenKt4 within it, so the local still reaches the content.

The Scaffold in Kt4 takes no modifier before topBar, so I need to confirm the screen still fills the available size. I also need to check that Kt1 accepts the state, onEventSent and effect parameters. Separately, SplashImpl has to drop its internal modifier, probably so code outside its module can reach it. A UI test should check three things: the top bar renders, the content sits below it using the padding, and events still reach the view model.